In `ThemeColors.resolveThemeColor`, the fallback parameter is named `defaultColor` and described as a colour, yet it is passed to `ContextCompat.getColor` as a resource id. Callers could hand it an actual colour value by mistake. The name and comment should make clear that it takes a colour resource id.

Right now `resolveThemeColor` resolves `attrResId` into a `TypedValue`. If the result is 0, it falls back to `ContextCompat.getColor(context, defaultColor)`. Fully transparent black also resolves to 0, so it falls back as well. The name `defaultColor` makes the argument look like an ARGB value. The comment only half-admits this by saying the value "goes through the same call as a resource id". A caller who passes a literal colour int would probably get a resource-not-found failure or the wrong colour at runtime. I could change the behaviour so the method accepts a colour value and returns it directly. That would silently break every existing caller that passes `R.color` ids.

So I'll keep the behaviour and rename the parameter to `defaultColorResId`, which matches `attrResId`. I'll also reword the comment to say the fallback is a colour resource. The Java signature order and types stay the same, so callers need no change. A quick look at call sites is still worthwhile to confirm none pass raw colours. A test should check that an unresolvable attribute returns the colour of the given resource id.